ShopDialog is hard to read and easy to misuse because of its names. The array of coin-pack rows is called buttons2. The row labels are pulled from ResourceStrings tables called buttonTable and titleTable, and those names say nothing about what the tables hold. A maintainer can't tell at a glance which strings name a coin pack and which are its badge text. Mixing them up would put the wrong copy in the shop. The dialog should read plainly, with names that say what each thing is. It should behave exactly as it does today.

ShopDialog builds one CoinPackRow per entry in GameState.wordValues and keeps them in a field named buttons2. The rows are stacked vertically and centred in the frame, and each one is added as a child of the frame. In the touch handler, the code walks the array in order. The first visible row under the pointer closes the dialog and sends its index to the listener as a string. Each row is built with a name string from ResourceStrings.buttonTable, a price label, the coin value, and a second string from ResourceStrings.titleTable.

The problem is only in the names. buttons2 is a numbered leftover that hides what the array holds. buttonTable and titleTable describe where the strings appear, not what they are. The fourth argument is the pack's name and the last is its badge text. The same habit shows up nearby: RateDialog has buttons3 and titleLabel3, and Bootstrap's GameState fields have names like boardWidth and boardHeight that actually hold bonus hours and bonus coins. I am renaming across the project so that names say what they mean. For this file, I rename the field to packButtons. I also point the two lookups at string tables named for their content, coinPackNames and coinPackBadges.

I could have added comments next to the vague names, but a comment does nothing at the other places that read the same tables. A rename carries the meaning to every use. I am not changing the layout math, the vertical centring, the lower-index-wins rule for overlapping rows, or the format of the index message. The whole change should be behaviour-neutral.

The new table names have to exist on ResourceStrings. Their contents must be exactly what buttonTable and titleTable held, in the same language and index order, or the shop will quietly show different text. Every other reader of the old table names also needs a look, so that nothing still points at a name that is going away. Within this file, every reference to buttons2 has to move together: the hit test loop, the message, the array sizing, the centring formula, and the build loop. The code compiles only if that is done completely.

A test should open the shop and check the following. There is one row per wordValues entry. Each row's name and badge match the strings the old tables gave for the current language. The rows sit at the same positions as before. Tapping a row sends its index as text and closes the dialog. Where two visible rows overlap, the lower index still wins.